Several helper names around the issue-reporting screens say the opposite of what they do, which makes the code easy to misread. The utility that returns the display text for the current locale is named as if it sets something. The check used to decide whether a written message counts as present reads as a null test. A local variable in the comment handler shadows its own class name, and the dialog's setter name does not say what it receives. The names should match behaviour, and what users see must not change.

Today every screen that shows a category, department, district, mandal, village or grievance type calls Util.setLocaleText with a context and a Translation and puts the returned string into a view. It sets nothing; it only picks the localized text. So I rename it getLocaleText and update every caller: ReportIssueFragment, ListOfGrievancesFragment, GrievanceDetailFragment, the district, mandal and village selection adapters, GrievanceTypeListItemAdapter, FeedsAdapter (including its Timber log line), ListOfGrievancesItemAdapter and GrievancesNameItemAdapter, whose comment also names the helper. Renaming beats keeping an alias, because an alias would leave the misleading name in use. Any remaining callers still need a look so the build stays clean.

In onMessageWritten the message is shown as selected when Util.isStringNull returns true, and a comment is needed just to explain that inverted reading. I switch the check to Util.isNotEmpty and drop the comment. The real risk is here: isNotEmpty has to return true in exactly the cases where isStringNull did, for null, empty and probably whitespace-only input. If it doesn't, the selected and unselected message states swap. Other users of isStringNull probably need the same review.

In the write-comment case the local variable is named IssueEditorDialogFragment, the same as its type, so I lowercase it. setIssueEditorInstance becomes setReportIssueFragment, since it receives this fragment, and IssueEditorDialogFragment has to be updated to match. A test should check that an empty message leaves the unselected state and a non-empty one gives the selected state. It should also check that getLocaleText returns the same string for a given Translation and locale as before.